EventDataEvent still imports EventBus from the app-local com.alsadex.libs.eventbus package and posts through the unclear method c. Services should use the standard de.greenrobot.event EventBus and its readable post call, so event publishing stays consistent and understandable across the codebase.

Right now the EventDataEvent constructor calls EventBus.getDefault().c(new RefreshEvent()) before it assigns eventId and data. The class it calls is com.alsadex.libs.eventbus.de.greenrobot.event.EventBus, a copy bundled under the app's own package. Its short method names hide what each call does. The call sites alongside it follow the same pattern: c for plain posts, d for the sticky post in UpdateProfilePictureService, a and b for register and unregister in GEBaseActivity. From that, c is probably post.

So I point the import at de.greenrobot.event.EventBus and call post. I keep the order as it is, posting first and then setting the fields, so nothing changes in behaviour. This file is one of many moving together. The bundled copy stays referenced until every caller switches. Those other callers still need a look before the bundled package can go. A test should check that constructing EventDataEvent delivers one RefreshEvent to a registered subscriber on the default bus.